A failed credential file download is currently treated as a success. If the server sends no usable content length, or the connection or threads hit an error or interrupt, an empty or partial file is left on disk. Later runs see that file and report it as already downloaded. The credentials are also saved from that file anyway. A failed download should leave no file behind, report failure, and not save credentials, so that a later attempt actually retries.

In doInBackground the task returns true straight away if the file exists, and otherwise creates an empty file before it opens the connection. When getContentLength gives a non-positive value it returns false but leaves that empty file in place. The catch blocks for MalformedURLException, IOException and InterruptedException only print the stack trace and then fall through to the final return true. onPostExecute then calls CurrentUidCache.saveCredentials whenever the task was not cancelled, whatever the Boolean was. So every failure path either returns true or still saves credentials, and the leftover file makes the exists() check short-circuit any retry.

I'll delete the file on the zero-length branch. In each catch I'll delete it and return false. I'm using new File(this.filePath) there because the local file variable is declared inside the try and is out of scope in the catches. I could move file creation until after the length check instead, but the same cleanup is still needed for IO errors partway through the download, so deleting on every failure path is more uniform. onPostExecute will also require aBoolean to be true. The stale comments describing the old behaviour need rewriting. Tests should cover four cases: a zero-length response leaves no file and doesn't save credentials; an IOException does the same; a retry after a failure actually downloads; and a successful download still saves credentials.